The README's start command should tell a reader what the app's login screen actually contains. Today the start-and-login test only asserts that the login button exists. Running it should also print the visible views on that screen, with their ids and texts.

The test in StartAndLoginTest opens LoginActivity through openLogin() and asserts that R.id.btn_login is present, then ends. Nothing about the screen's layout reaches the console. A reader following the README's start command therefore learns nothing about what is on screen. I want the test to dump the view tree under the window's decor view after the assertion. I'm writing it as a small recursive helper in this test class rather than touching the activity, because it is only a reporting aid.

There are a few edge cases. Views that aren't VISIBLE should be skipped, along with their children, so the output matches what a user sees. An id should only be resolved to an entry name when it is positive and in the app's 0x7f package. Framework or generated ids could otherwise throw or produce noise. Only TextView subclasses get a quoted text. ViewGroups recurse with deeper indentation. The existing assertion stays as it is and the printout adds no new checks.